Several names in the app say nothing about what they hold, which makes the playback and navigation code hard to follow. Examples are a static `myFlag`, a list called `mySecondArrayList` or `myArrayList`, a `CarsAdapter` that lists audio tracks, a `string` field on `SwrahItems` that holds the page to show, and a button field spelled `btnAto`. Each should get a name that matches its role, and app behaviour must not change at all.

In MainActivity, `myFlag` is a static Boolean that every item click sets to true and that nothing in this file resets. ShowMoreActivity reads it together with its own `paused` field to decide whether the play button resumes or starts over. It clears the flag on each pause path and sets it again when it releases and recreates the player. So the flag really means "restart on play", and I will name it `restartOnPlay`. `mySecondArrayList` holds the names of the raw resources collected by reflection, the same role that `myArrayList` has in ListenActivity, so both become `trackNames`. The `string` field on SwrahItems is passed as the "html" extra, so I will call it `pageUrl` and rename the getter to match. `CarsAdapter` backs the track ListView and becomes `TrackListAdapter`, which also means renaming its file. `btnAto` becomes `btnAuto`, matching the view id it is bound to.

I am only renaming, so I keep the intent extra keys ("id_one", "CLICKED_POSITION", "html"). The receiving side still reads them by those keys, and changing them would be a separate, riskier change. The index pairing between `swrahItems` and `trackNames`, and the catch that swallows an out-of-range position, stay as they are. Comments that name the old flag in ShowMoreActivity need updating too. Other callers of the old names still need a search across the project, since the build is the main check here. A test only needs to confirm that clicking an item still opens the same screen with the same extras, and that pause, resume and restart still work as before.